Using the Firmament Rift igniter on a Firmament Frames block always drops a portal block on the clicked face, even if something already sits there. That overwrites whatever block was in the way. The igniter should light the portal only when the space in front of the frame is empty. Otherwise it should do nothing.

Right now FirmamentRIftItem.useOn checks only that the clicked block is FIRMAMENT_FRAMES. It then calls setBlock on the position next to the clicked face. Nothing checks what is already at that position, so a stone block there gets replaced by FIRMAMENT_R_IFT_PORTAL. I'll work out the portal position once from the clicked pos and face. The early return will also fire when level.isEmptyBlock is false for that position. It returns PASS, the same result as clicking a non-frame block, which keeps the item's rejection behaviour consistent. The successful setBlock will reuse the same computed position, so the check and the placement can't disagree.

The test should pin down the full sequence. Clicking a plain stone block does nothing. Clicking a frame with stone in front leaves the stone in place. Clearing that spot to air and clicking again produces the portal block. I'll rename the test to say the frame needs room in front of it.